PreferenceViewModel starts its preference load through opaque helpers (u_2.k, o0.b, and bare flag integers). Nobody can tell which dispatcher or start mode is used. Make the call plainly readable as a coroutine launch on the IO dispatcher in viewModelScope, with the same behaviour, as is being done in sibling view models.

The constructor of PreferenceViewModel hands viewModelScope, o0.b, a 0, a new PreferenceInitializer(this, null), and a trailing 2 to u_2.k. From the shape of the call, and from sibling calls elsewhere that replace o0.b with Dispatchers.getIO(), this is probably a launch on IO with the default start mode. The trailing integer probably tells a defaults wrapper to fill in the omitted start argument. None of that is visible to a reader, and the h9/l7 imports give no hint.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the PreferenceInitializer unchanged. I'll swap the imports to match and keep the comment about cancellation with the owning activity. This mirrors CategoryDetailViewModel and the history clear. I still need to check that PreferenceInitializer is typed as the suspend block launch expects. A test should confirm loading still begins on construction, runs off the main thread, and stops when the view model is cleared.